The screen-lock button in the player controls sets its icon with bare numeric resource IDs (2131231105 and 2131231106). These numbers say nothing about which icon is which, and they break silently whenever resource IDs are renumbered. The lock and unlock icons should be referenced by their named drawables, so the code is readable and survives rebuilds.

In PlayerControlClickListener, the lock branch reads `locked` as the state before the toggle. When the screen has just been locked, it hides `uiContainer`, sets the `btnLock` icon to 2131231105 and shows the "屏幕已锁定" toast. Otherwise it restores the container, sets 2131231106 and shows the unlock toast. Those literals are generated IDs that only hold for one build of the resource table. If anything shifts them, the button could show the wrong image or crash with a missing resource. These two literals correspond to `R.drawable.tool_icon_385` and `tool_icon_386`, so I'll switch to those and import `com.telrelin.toolbox.R`. The names themselves are unclear, but they are what the resources are called, and renaming drawables goes beyond this fix.

Other classes carry the same habit with layouts, IDs, drawables and colors, and those get the same treatment. Theme attribute values such as 2130968897 elsewhere are a separate case and still need a look. The behaviour must not change, so a test should check that locking shows `tool_icon_385` and hides the UI, and that unlocking shows `tool_icon_386`.